The memo screen still builds its per-course sections from the old group model, GroupInfo and GroupEntry filtered by groupId. Memos now live in notebooks keyed by course. Each section should show the notebook for that course and the notes whose course key matches, in their original order.

Right now this composable lambda looks up the captured groupId in the groups map and casts the result to GroupInfo. It keeps the entries whose groupId equals the captured id and hands both to MemoUi.groupSection. The rest of the memo code is moving to a notebook/note model, so the casts and the field read here would break or read the wrong thing. I will cast the map value to MemoNotebook and cast each entry to MemoNote, comparing its courseKey instead. Then I call MemoUi.notebookSection. The map and list stay the same, so I only touch the types, not the data flow.

Edge cases stay as before. Map.get can still return null for an id that is not a key, so notebookSection has to accept a null notebook along with its matching notes. The order of the kept entries is preserved. The shouldExecute/skipToGroupEnd branch is unchanged. A test should check that only notes with an equal courseKey are passed, that their order is kept, and that a missing key passes null.